In ExportMaskingPage, the method that builds the select-clause name for a masking item stores the looked-up database object in a local called `param0`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name; behaviour must not change.

The method casts `item` to `MaskingDataConfig` and calls `findDatabaseObject()`. It then passes that object's name, owner, database and accessor to `MaskingDataUtils.getDBOSelectClauseName` and appends the result to a `StringBuffer`. That buffer starts from `decryptString("")`, whose purpose is unclear. The local holding the object is called `param0`, which reads like a positional placeholder, not a meaningful name. I'll rename it to `databaseObject`, matching its type, and use that name in all four getter calls.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so nothing else in this file needs to follow. The same kind of renaming is probably happening in other files. I'll leave the buffer initialisation, the cast and the call sequence exactly as they are. The existing behaviour, including the case where `findDatabaseObject()` returns null, stays untouched. No new test is needed. The code just has to compile and any existing coverage has to still pass.